When a PDF can't be opened for preview (corrupt, not really a PDF, or unreadable), the viewer leaks the file descriptor it opened for it. Failed previews should release that handle so repeatedly browsing bad files doesn't exhaust descriptors.

Right now PdfPage opens a ParcelFileDescriptor on the local file and passes it straight into the PdfRenderer constructor, relying on the renderer's use block to close everything. That works once the renderer exists, because closing the renderer closes the descriptor. But if the PdfRenderer constructor itself throws, as it can for a damaged or non-PDF file, no renderer object is ever created. Nothing owns the descriptor, and the surrounding runCatching swallows the error, so the handle stays open silently.

I'll open the descriptor into its own local first, then build the renderer in a try that closes the descriptor and rethrows on any Throwable. After that the existing renderer.use block stays as it is. I considered wrapping the descriptor in its own use block, but that would close it twice on the success path alongside the renderer's close, so closing it only on construction failure is cleaner. Rethrowing keeps runCatching's failure result as before. A test should feed a non-PDF file and check that the descriptor ends up closed.